Several fragments in the movie and TV listing screens use placeholder or unclear local names: a boolean parameter called `s`, a parsed page number called `foo`, and strings like `urll` and `textt`. Whoever reads these has to work out what each value means from context. Rename them to say what they hold, across the listing fragments, without changing behaviour, so the paging and search code is easier to follow.

In this fragment, `updateList` and `updateSearchList` each take a boolean named `s` and pass it straight to the `Categories_Items_Adapter_Movie` constructor. That flag is probably whether the list holds search results, so I'm calling it `search`. In the paging code, when `nextPageToken` is not null it is parsed into a variable called `foo`, and `nextPage` is set to `foo + 1`. That parsed value is the page number of the last response, so `currentPage` is the accurate name. The same `s`/`foo` pattern shows up in PopularMovies, AiringToday, TopRatedTv and PopularPeoples. I'll apply the same names in each file so the fragments read consistently. Where I come across `urll` and `textt`, they become `nextUrl` and `text`.

I'm renaming rather than restructuring into a shared helper. The fragments use different adapters (Movie, Tv, Peoples) and differ in whether updateList takes the `link` array, so a merge would be a larger change than this cleanup warrants. Everything here is a local variable or a parameter, so no call sites change. The null check, the `Integer.parseInt` call and the `+ 1` arithmetic stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a stored token of "1" still requests page 2, and the search flag still reaches the adapter. The build compiling is the main check.